There is no test showing what the Tinybee logger does with events recorded while the device has no network. A launch event logged offline should stay in the local store. Once connectivity returns and the app resumes, that event should reach the analysis endpoint. I want a regression test that pins this behaviour down, so that a future change cannot silently drop events that were logged while offline.

The existing tests in TinybeeLoggerTest start a logger against a StandInServer and check what arrives at "/analysis/Launch". One of them also checks that the "_TB_Length" count in the store returns to zero once events are sent. None of them cover what happens when the device is offline. The case I care about is this: an event is kept in the SharedPreferences store while offline, and a later onResume flushes it. The production code is not changing, so this is coverage only. I still need to confirm that the logger checks connectivity through ConnectivityManager, because otherwise faking the network state in Robolectric proves nothing.

To simulate offline, I use the shadow ConnectivityManager to replace the TYPE_MOBILE NetworkInfo with a DISCONNECTED instance built by ShadowNetworkInfo.newInstance. I save the original NetworkInfo first so I can restore it later. I avoid touching the active network or wifi. My assumption is that the Robolectric default active network is the mobile one, but that needs checking.

The test starts logger "1006", which is an id no other test uses, so its store "_TB_1006" starts empty. It waits until the store holds a value equal to "Launch", which shows the event was persisted rather than sent. Then it calls onPause, restores connectivity, calls onResume, and waits until the server has seen at least one Launch request. I wait for an asynchronous condition rather than asserting immediately, because sending happens off the main thread. For the same reason, the store check is also a wait.